Several places that call the portal and the security-event API each spell out the same response handler: reject any non-2xx status, otherwise read the JSON body into a fresh message object. The copies should collapse into one shared behaviour so that a fix lands everywhere at once.

Today SecurityEventFormats has two anonymous HttpResponseHandler classes, JSON_V1_RESPONSE_PARSER and LEGACY_RESPONSE_PARSER, and MessageTransporter has a third, REGISTRATION_HANDLER. Each one checks that getResponseCode() / 100 is 2, and otherwise throws ApiExceptions.badStatusCode(response). Each then calls JsonMessagesTranslator.mapJsonToResponseMessage with the input stream and a freshly built message. The only thing that differs between them is the message type. So I'll add a generic factory to JsonMessagesTranslator, the class that already owns the mapping, that takes a Class<T>. It builds the target through its no-arg constructor by reflection, and a ReflectiveOperationException becomes an IllegalStateException.

The other choice would be a Supplier-style argument, which would avoid reflection. But a class literal keeps each call site to one line. The catch is that every message type then needs a public no-arg constructor, because getConstructor only finds public ones. I should check that the current three have one. STATUS_HANDLER stays custom because it maps 401/403/404/410 itself. A test should pin down two things: a 2xx body is mapped into the right type, and a non-2xx status still throws badStatusCode without reading the body.